Across the activities, calls on the banner, the multiple-status view and the speed-dial button use short, meaningless method names such as tf, te, uf, ug, d and Qs. Nobody reading ProjectDetailActivity or its sibling screens can tell what these calls do. They should read as what they are: stop or start autoplay, show no-network or content, set banner data, rebuild the speed-dial menu. That makes the screens maintainable and reviewable.

In ProjectDetailActivity, onPause calls bgaBanner.tf() and onResume calls bgaBanner.te(). From where they sit, these pause and resume the banner's autoplay. noNetViewShow calls multiple_status_view.uf(), which plainly shows the no-network state. multiProject calls ug() first, which switches to content. Banner data goes in through d(it, null). The same uf/ug pair recurs in many other activities, and CustomerDetailActivity calls fab_speed.Qs() right after setMenuId. The call sites already imply what each method means, but the names say nothing.

I'll use descriptive names everywhere: stopAutoPlay, startAutoPlay, showNoNetwork, showContent, setData, and newNavigationMenu for the speed dial. The names must match methods the banner, MultipleStatusView and speed-dial classes actually expose, and that still needs a check. Otherwise these call sites won't compile. Adding wrapper extensions would only bury the same unclear names one layer deeper.

This is a pure rename, so behaviour must not change. The arguments stay the same (setData still gets null as its second value), and so does the order relative to setAdapter and setAutoPlayAble(false). Every other screen with the same pattern has to move in step, or the build breaks. A compile check plus a quick pause/resume and no-network pass on the project detail screen is enough to confirm it.